The crop screen's view model carries some small readability problems. The QR decode step stores its result in a throwaway local variable before returning it. Several subscribers name their `onNext` parameter `file` even though it holds a list of crop problem models or a path string. Clean these up so the code says what it handles, with no change in behaviour.

In the QR decoding chain, the function scales the bitmap to 500 by 500 with `RGB_565`, reads its width and height, and then assigns `QrDecoder.decode(...)` to a local `Result r` only to return it on the next line. Returning the call directly reads the same and removes a name that adds nothing. Further down, three `Subscriber` callbacks take an `onNext` argument called `file`. Two of them receive a `List<CropProblemModel>` and post it into `modelsResult`. The third receives a `String` and posts it into `urlResult`. The name `file` is probably left over from copy-pasting one subscriber into the others, and it makes a reader think a `File` is flowing through. I'll rename the list parameters to `models`. For the string one I'll use `path`, which feels closer than `url` to what the upstream step likely produces, but that is worth a look.

These are purely local renames inside anonymous classes, so nothing outside this file needs to change. The values posted to `modelsResult` and `urlResult` and the decode arguments stay identical. Because behaviour doesn't change, no new test is needed. The existing build and any view-model tests should simply still pass.